In markBlock, the line that sets or clears BLOCK_TILE on a tile packs a ternary, two bitwise operations and a short cast into one statement, which makes it hard to read. The doc comment on detach also claims more about call timing than is certain. Both should read clearer, with tile flag behaviour unchanged.

Today markBlock walks the stats[2] by stats[3] cells from the block's corner. For each cell that passes inBounds, it writes back the cell's tileFlags with BLOCK_TILE either OR'd in or masked out, all inside one parenthesised ternary cast to short. The logic is right, since the ternary binds more loosely than | and &. But the reader has to untangle the precedence and the cast at once. I will compute the new value into an int local, because short | int already promotes to int, and then narrow it with a separate cast. That keeps exactly the same low 16 bits as before, including for the ~BLOCK_TILE mask, so nothing observable changes.

The detach comment says the block lets go of its cells "before it moves". I have not checked that every caller calls it first, so I will phrase it as letting go of its cells to move. A test should confirm that marking and then unmarking a block toggles only BLOCK_TILE, leaves other flag bits intact, and skips cells that fail inBounds.